The data-binding implementation classes don't satisfy the abstract contract of their binding base class. The field-change callback has an unclear short name and the wrong parameter order, and `setVariable` is missing. The project won't compile until every generated binding implements these methods correctly.

Right now this binding class overrides a method called `o(int localFieldId, int fieldId, Object object)` that always returns false because nothing is observed. The base binding type probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `o` doesn't override the real abstract method, the `@Override` annotation likely fails, and the class is left abstract. There is also no `setVariable(int, Object)`, which the base probably declares abstract too. I'll rename the method, reorder its parameters to match, and keep the body returning false. I'll add a `setVariable` that reports the variable as set, because this layout declares no variables and there is nothing to store.

The same fix is needed across many sibling bindings. Classes that already have `o` get the rename plus `setVariable`. Classes that have neither method get both. Those use the `protected` modifier on `onFieldChange` and the fully qualified `androidx.annotation.Nullable`. Here I'll use the short `@Nullable`, so I still need to check that it is imported in this file. The test that matters is that the module compiles and that inflating these layouts still works.